Many screens need the common, sale-and-storage and integral business helpers. Today each screen builds its own copies, so the same setup is repeated everywhere and the copies can drift apart. Every activity that extends the base activity should have these helpers ready as soon as it is created, so screens can use them without any setup of their own.

Today BaseActivity's onCreate sets up the current activity, adds this activity to activityList, gets the sensor manager, and reads the user-id suffix. It provides no business objects. Each screen that needs CommonBusiness, SaleAndStorageBusiness or IntegralBusiness makes its own instance. The new transfer screens, for example, each create a private SaleAndStorageBusiness in onCreate. I plan to declare three protected fields on BaseActivity: commonBusiness, saleAndstorageBusiness and integralBusiness. onCreate constructs all three with `this`, right after the sensor manager. A lazy getter is the other option, but plain protected fields fit how subclasses already reach things like sensorManager.

Subclasses that declare a field with the same name will shadow the base field. BatchOnlineOutActivity declares its own saleAndstorageBusiness, fully qualified, which probably avoids a name clash with another import. Every subclass that declares one of these three names still needs a look. The business constructors now run in every activity's onCreate, so they should stay cheap. A test should check that a fresh subclass's fields are non-null after super.onCreate. It should also check that IntegralBusiness.sign requests ACT_PointSign.